Every heavy machine gun emplacement, including subclasses, currently gets the same hard-coded 75-round magazine. Each emplacement's magazine should instead match the total ammo defined in its own asset profile, so that data-driven weapon stats are actually respected in play.

Right now HmgEmplacementEntity exposes magazineSize as an open property that always returns 75. Subclasses can override it, but the default ignores the asset profiles that already describe each weapon, so the profile's totalAmmo never reaches the entity. The rounds counter starts at -1, probably meaning "not yet filled", and is then presumably loaded from magazineSize. That means the constant is the only thing that decides capacity.

I'll key into AssetCatalog.profiles by the path of the entity type's registry id, taken from BuiltInRegistries.ENTITY_TYPE, and read totalAmmo from that profile. I'm doing this in the base getter instead of adding an override to each subclass, so every emplacement picks it up from data. Using getValue means a missing profile throws, which surfaces a misnamed asset loudly instead of silently falling back. I still need to check that every registered emplacement type has a profile under its id path, and that the catalog loads before entities are ticked. A test should pin magazineSize to the profile's totalAmmo for each emplacement type.